The sender's pet list pull handler implements the pull-to-refresh callbacks through the opaque `d.i.a.a.m` interface and its methods `a` and `b`. That makes it unclear which gesture does what. It should use the library's named `PullToRefreshBase` listener and callbacks, consistent with the other screens' refresh handlers.

Right now `SenderScrollListener` implements `m.e_2<ScrollView>` from `d.i.a.a.m`. In `a` it calls `ProfileSenderActivity.reload(activity)`. In `b` it resets `lastUpdatedTime` to 0, and per its comment clears the pets, so the reload starts from the first page. Nothing in the names says which method is pull-up and which is pull-down. The other listeners (follow list, conversations, collect fragments, profile) are moving to `PullToRefreshBase.OnRefreshListener2`. This one has to move with them or it stops matching whatever refresh view it is registered on.

I keep the behaviour exactly as it is and only rename. `a` becomes `onPullUpToRefresh`, which loads the next page. `b` becomes `onPullDownToRefresh`, which resets and reloads. This is the same mapping the sibling listeners use.

I switch the import rather than fully qualifying the type, to match the files that already import `d.i.a.a.m`. The activity's scroll view field probably has to be typed against the new base class too, and that still needs a look.

A test should check two things on the registered listener. Pull-down zeroes `lastUpdatedTime` and reloads. Pull-up only reloads.